The settings content lambda class does not build. Three of its branches call composables and types that exist nowhere in the project: a section-rows renderer over a section type, the profile editor's animated content, and a drawer's draggable modifier. Nothing in the app creates those branches. The API key settings screen's documentation link and its retry button also pass their click actions as one-argument functions, although the click targets take no arguments. The class should compile, the documentation link and retry button should work, and any use of the unused branches should fail loudly rather than silently.

ContentLambda4 is a Function3 that switches on switchId. Case 0 casts its captures to Section and List, checks the changed bits and calls ComposableLambdas.renderSectionContent. Case 6 reads a ProfileState out of a MutableState and calls ProfileScreens.profileContent. Case 11 builds a drawer modifier through DrawerHolder, ScrollLink, RowColumnMeasurer.rememberDerived, LambdaEvaluator, DrawerScrollLambda and DrawerModifiers.create. None of those composables or holder types exist in the tree, so these three branches keep the file from compiling. I still need to check every place that constructs ContentLambda4 to confirm that none of them passes 0, 6 or 11. I believe that is true.

Writing my own Section type and section renderer, a profile editor composable, or a drawer implementation would mean inventing UI that nothing reaches. Case 11 is worse, because it is really library behaviour, and it should come from the library rather than be reimplemented here. Dropping the cases and letting them fall into the default branch would hide the mistake if someone does construct one of these kinds. I will make each of the three cases throw an IllegalStateException that names the kind through this.switchId. Kinds 0 and 6 will say the kind "has no caller", and kind 11 will say it "is a library body", so a stray construction fails with a clear message. A short comment in each case will record what the branch used to render. In case 6, the casts of capture and content to EditorViewModel and MutableState still run before the throw. A wrongly typed capture would therefore raise a ClassCastException first. That is harmless for a kind nobody builds.

Case 2 is the real screen. It remembers an OpenDocsAction(scope, nav) and hands it to ClickableKt.clickable cast as Function1. The click parameter is a no-argument Function0, so that cast is wrong. I will add OpenDocsAction as a ValueSource that keeps the column scope and a UriHandler. Its no-argument invoke opens BASE_URL resolved against "/docs". ValueSource is probably a Function0 subtype, which I should confirm before relying on the Function0 cast. The link itself will render through SectionRowsKt.LinkText instead of Builders.linkText. I still need to check that LinkText takes the text, the modifier, the composer and the changed mask in that order.

The retry button has the same arity problem. The lambda is rebuilt only when viewModel changes, and it goes into ButtonComposables.LabeledButton as a Function1. I will construct it as dl4(viewModel, (byte) 2) and pass it as Function0. The name dl4 is unclear, but it is probably the project's existing no-argument view-model action, and discriminator 2 probably selects retry. I have to confirm both points against that class. The remember keys and the button arguments stay as they are.

Kind 3 shows one switch per notification channel. Until now the channels arrived as raw JSON, which that branch cannot read cleanly, so the serializer needs typed entries. I will add ChannelEntry, which takes its key from "key" and falls back to "type", and holds its platforms by name or null when none were sent. Each platform becomes a PlatformState with enabled and locked flags, and either flag is false when missing or unparseable. Writing a channel back emits "key" and emits "platforms" only when present. The top-level "enabled" switch still defaults to true.

A test should construct kinds 0, 6 and 11 and check that each throws IllegalStateException with its kind number in the message. A second test should invoke the remembered docs action against a fake UriHandler and assert that the opened address is BASE_URL's /docs. A third should check that the retry action calls into the view model. For the serializer, a test should round-trip a channel that uses "type" instead of "key" and one with no platforms. It should also check that non-object array elements are dropped and that malformed flags read as false.